Every arcade machine block entity (whack machine, air hockey table, skee lane, hoop machine, and probably others) carries its own copy of the same high-score board plumbing. Each keeps a trimmed top list, saves and loads it under "top", pushes block updates to clients, and builds the same update packet and tag. The copies already have to stay in lockstep, and each new machine means pasting them again. I want that shared board and sync behaviour to live in one place so every machine behaves the same. Saved worlds must keep loading their existing boards unchanged.

Right now WhackMachineBlockEntity extends BlockEntity directly. It owns a `List<ScoreEntry> top` as an ArrayList, exposes `top()`, and trims incoming lists in a private `setTop` to `ScoreEntry.BOARD_SIZE`. It also has a private `sync()` that calls `setChanged()` and, on the server only, `sendBlockUpdated` with flag 2. `loadAdditional` reads "top" through `ScoreEntry.CODEC.listOf()` and defaults to an empty list. `saveAdditional` stores a copy under the same key. `getUpdatePacket` and `getUpdateTag` send `saveCustomOnly` to clients. The air hockey, skee lane and hoop machine classes contain the same members almost character for character. That duplication is the whole problem.

I'll pull these pieces into a common abstract base, ScoreBoardBlockEntity, in the same package, and have each machine extend it. The base owns the top list, `top()`, `setTop`, `sync()`, the "top" read and write, and the two update overrides. `setTop` and `sync` have to become protected there, because the subclasses keep calling `sync()` from their state-changing methods, and `start(..., List<ScoreEntry> top)` still passes a list through. I considered a helper object or static utility that each machine holds. That would still leave every class overriding `getUpdatePacket`, `getUpdateTag` and the save/load hooks by hand, so the boilerplate stays. Inheritance removes it outright, and these are all plain block entities with no other superclass.

Compatibility depends on the key and codec staying exactly "top" and `ScoreEntry.CODEC.listOf()`. Load order matters too. Each subclass's `loadAdditional` and `saveAdditional` already start with the super call, so once the base handles "top" there, the subclass only deals with its own fields. In whack's load, the `setTop` call comes after the per-hole loop, but nothing else depends on that order. The trim to board size on load and the server-only guard in `sync()` should carry over unchanged. Client code reading `top()` should keep working, since the method keeps its name and return type.

Each machine then drops the now-unused imports: ArrayList, HolderLookup, CompoundTag, the packet classes and BlockEntity. `Arrays` and `List` stay because the hole arrays and `start` signatures still use them. The constructor keeps calling `super(ModBlockEntities.WHACK_MACHINE, pos, state)`, so the base constructor needs the type, pos and state signature. In AirHockeyBlockEntity a stray javadoc, "The table's best-wins board.", is left orphaned above nothing. It should probably move onto `top()` in the base or be deleted. The remaining machine files not yet converted need the same treatment.

For tests, I'd save and reload each machine with a board longer than `BOARD_SIZE` and check that the reloaded board is trimmed and in order. I'd also load data written in the old layout and confirm the board survives. Finally, I'd check that a state change on the server produces an update packet whose tag includes "top" alongside the machine's own fields.